The dialog classes in app.ui.dialog look up their layouts, view IDs and strings through a separate set of res holder classes (Layouts, ViewIds, StringRes) rather than the app's generated R class. TipDialog is one of them. These lookups should go straight to the app's own resources, so the dialogs follow the normal Android convention and cannot drift from the actual resource definitions.

TipDialog takes three kinds of resource reference from res holder classes: the content layout from Layouts.dialog_tip, the close button and message view from ViewIds.btn_ok and ViewIds.tip_message, and the warning text for code 161 from StringRes.tip_clean_warning. I'm pointing each one at the matching entry in com.dalvevio.superapp.R (R.layout, R.id, R.string) and removing the res imports. R is the source of truth the build generates from the XML, so referencing it directly removes the middle layer. I'm keeping the resource names the same so the layout and string files need no edits, though I still need to confirm that R.layout.dialog_tip, R.id.btn_ok, R.id.tip_message and R.string.tip_clean_warning exist under those exact names.

Nothing else in TipDialog's behaviour changes. The window attributes, the transparent background, the cleared FLAG_ALT_FOCUSABLE_IM flag and the switch that sets text only for 161 all stay as they are. InfoDialog, MessageDialog, CountdownDialog and ActionSheet need the same swap. Once nothing references the res holders, they can probably be deleted. A test should confirm that the dialog inflates, finds both views and shows the warning string when the code is 161.